In the drafts list, rows whose item lacks a poster thumbnail, a title, or a poster name can show stale data from whatever row the view was last used for. Each row should show only its own item, falling back to the usual placeholder text when title or name is missing.

The adapter binds each Material into a recycled view holder. Today it sets the avatar image only when getJoinPosterThumbUrl() is non-null, sets the name only when getJoinPosterName() is non-null, and skips the whole title block when getTitle() is null. Because holders are reused, every one of those skipped branches leaves whatever the previous item put there. That is the cause of wrong avatars, names and titles appearing on rows. The fix is to give each conditional an else that resets the view: clear the image drawable, set the name to an empty string, and for a null title produce the same text the non-null path would choose.

For the title, the existing logic shows the content for typeId 1 when it is non-empty and otherwise "这个家伙很懒！", so I mirror that rule in one expression rather than leaving the field blank. I only assume this from the visible branches, so the middle of that block probably needs a look to make sure the fallback matches exactly. I also need to check that TextUtils is already imported. A test should bind an item with all fields set, then rebind the same holder with a null thumb URL, null title and null name, and check that the avatar is cleared, the name is empty and the title shows the right fallback for both typeId 1 and other types.